The main navigation watch collector no longer builds against the updated page navigation action. That action now uses a replace-on-back flag and no longer carries screen or content metadata. The collector must build again and keep its pop-to-start and 360-page behaviour.

Right now `emit` checks `shouldPopToStart` and, if it is set, calls `popPagerToStart()` before reading the back stack. It then takes `pageType` from `entries.last()`, which throws on an empty stack. When a `THREE_SIXTY_WATCH_PAGE` action arrives while the top entry is the watch page route, it dispatches `value.copy(screen = null, contentMetadata = null)`. Both the flag and those two fields are gone from `BffPageNavigationAction`, so this code fails to compile. The flag's role now sits under `replaceOnBack`, so I gate the pager pop on that. The pop still has to come before the stack read, because later logic depends on the popped state.

With no metadata left to clear, the 360 branch has nothing to strip. I could collapse the conditional, but I keep its shape and dispatch a plain `value.copy()`. That keeps the branch in place in case the action grows fields that need adjusting later, and the comment records why it is empty for now. The empty-stack throw from `last()` is left as it is.

A test should check three things. With `replaceOnBack` true, the pager is popped before the stack is read. The 360-from-watch case dispatches an action equal to the input. Other actions pass through unchanged.